The study-record test for live entries only checks that the progress bar has a non-zero width. That says nothing about whether the entry shows the right progress. The test should confirm that the entry is actually laid out and shows the expected percentage, so that a wrong progress value gets caught.

In LearnerJobsTest, the study-record case waits until there is one day row, takes the nested recyc_studyrecord_two list, and grabs its first entry. It then asserts that mprogress_bar_live has a width greater than zero before tapping "第一讲" and checking the courseWareId. A width check on the bar is weak. Any laid-out bar passes, whatever progress it draws, so a broken percentage calculation or binding would slip through.

I'll check the entry's own height to show the row really rendered. I'll also read tv_live_percent as a TextView and assert its text is "40%", which ties the check to the progress figure the test server probably returns for this record. A text comparison is exact and doesn't depend on the bar's pixel geometry. The tap and the courseWareId "4" assertion stay as they are. This probably needs imports for TextView and assertEquals if the file lacks them.